The GSM push screen of the login flow no longer fits the rest of the auth code. Its extension imports, base-fragment property, flow-argument access and progress-button calls use names that the other auth screens (login, enter name, SMS code) have since moved away from. Its navigation and fade transition also go through short helper calls whose meaning is unclear. The screen should build again against the current shared APIs and keep its behaviour: a loading or finished state tied to the timer, screen-view analytics, and the hand-off to the SMS code screen with the shared button transition.

Right now GsmPushFragment imports gone and visible from an extensions package. It overrides layoutRes and reads the login type from the grandparent AuthFlowFragment's args. The timer observer toggles nothingButton through showProgress and hideProgress(true). When an Sms result arrives, the fragment sets a Fade exit transition through two one-letter calls, c and Z. It then navigates through d_2.a(...).O(...) and builds the extras with f_2.a(...), both imported from u0. What those helpers do is unclear from their names. I can infer it from how they are used, though: they produce a nav controller, call navigate, and build navigator extras for the shared nothingButton.

The sibling screens have already moved over. LoginFragment and the new SmsCodeFragment read navArgs.loginType from AuthFlowFragment. SmsCodeFragment and EnterNameFragment import from app.ui.extensions, and SmsCodeFragment overrides layoutId. This screen has to follow, or it won't compile. I'll keep the lazy grandparent cast exactly as it is. It still throws if the grandparent is not an AuthFlowFragment, and the doc comment already says so. Changing that is out of scope here.

For navigation I'll use the standard androidx calls rather than wrapping the unclear helpers again. Fade gets addTarget(pushImage) and setDuration(350). Navigation becomes findNavController().navigate with GsmPushFragmentDirections.actionToSmsCode(authDataS, true) plus FragmentNavigatorExtras pairing nothingButton with its transitionName. The true flag should land in SmsCodeFragment as fromGsmPushScreen, which it passes on to its view model. I still need to confirm that the nav graph action is actually named actionToSmsCode and that the argument order matches. The button calls become showLoader() and applyLoading(true), keeping the same true argument. The analytics call now passes userLocalRepository.city to logScreenView. I need to check that this is what logScreenView's current signature takes, and that the screen still logs on every timer change.

Other places need a look too. The button widget must really expose showLoader and applyLoading with those semantics, and the fragment_gsm_push layout must still match FragmentGsmPushBinding. Any other screens that still use args or layoutRes will break the same way. A test should pin down a few things. First, that an Sms result navigates to the SMS code destination with fromGsmPushScreen set and the shared-element extra for nothingButton. Second, that a successful result that is not Sms stays on the screen. Third, that the button shows the loader while the timer is not expired and leaves loading once it expires.